The welcome screen's activation and login callbacks, version display and host resolution work, but the code is hard to read. Callback results are named `tmpRes`, the version string is `m`, resolved addresses are `ads`, and there is leftover ceremony: a throwaway `Activity` local just to fetch a string, a redundant cast on a view lookup, and explicit arrays passed to task `execute` calls. Please tidy this so the next person can follow the activation and login flow at a glance. Nothing a user sees or any network call should change.

Right now both callbacks, `activateCallback` and `loginCallback`, take their result as `tmpRes`. That name says nothing about the object, and they read it many times: in the null check, the debug log, the `codeOf` comparisons against 0 and 44, and the failure toast that appends `info`. The success branch of the activation callback also assigns `WelcomeActivity.this` to an `Activity` local only to call `getString` on it, while the lines next to it already call `getString` directly on the outer activity. In `showVersion`, the version name lives in a variable called `m`. In `resolveHost`, the address array is `ads`. None of this is a bug. It is just noise around logic that is subtle enough already, with its retry counting, the special code 44 path, and the IPv4 filter.

My plan is to rename rather than restructure. `tmpRes` becomes `result` in both callbacks, `m` becomes `versionName`, and `ads` becomes `addresses`. I'll drop the `tmpActivity` local and call `getString` directly. Inside the anonymous callback that still resolves to the enclosing activity, so the toast text stays the same. With that local gone, the `android.app.Activity` import is unused and goes too. I'm deliberately not touching the control flow: `failCount` handling, the single retry with the fixed user number, `hideLoading` calls, and the order of toast then dialog. Reordering any of that would turn a readability pass into a behaviour change.

The `(TextView)` cast on `findViewById(R.id.tv_version)` can go only because `findViewById` is generic on newer SDKs and infers the target type. That probably holds here, since this is an `AppCompatActivity`, but I should confirm the compile SDK level before relying on it. Without the generic signature the line would not compile.

The `execute` calls now wrap their arguments in `new String[]{...}`. Passing the strings directly as varargs is equivalent only if the tasks' parameter type is `String`. I still need to check how `ActivateTask` and `LoginTask` declare their generic parameters. If a parameter type were `Object`, a lone `String` passed as varargs would still be wrapped correctly. However, the explicit array form and the varargs form differ subtly for arrays, so the declared type is worth verifying. The argument order must stay the same: user number, MAC address, then device id for activation, and just the user number for login. An empty string for login after activation must still arrive as a single empty element, not as zero arguments.

Nothing outside this class should need to change, since every renamed name is a local or a parameter. The callback interfaces' method signatures keep their types, and parameter names are not part of the override contract. I'll leave the log strings and their wording untouched, including the non-English ones, so existing log filtering keeps working.

For tests, the point is to pin down that behaviour is identical. The task parameters should be checked in order: three values for activation, and exactly one, possibly empty, for login. The version text should keep its exact "V:" plus version name, line break, "MAC:" format, and stay empty when the version name is null. `resolveHost` should still add only 4-byte addresses to `hostIps`. A callback test with a success code should show the same toast resource and then the login call. A failure code other than 44 should still retry once before showing the failure toast and dialog.